Every Robolectric screen test builds its own TestBackend in @Before and stops it in @After. That is the same boilerplate in each class, and a class that forgets the teardown leaves the backend running. The backend's lifecycle should be managed in one place, so each test only has to declare it.

At the moment ServiceScreensTest holds a private TestBackend field. setUp() creates it and also creates the MIMC contacts table for "u1". A separate tearDown() calls backend.stop(). Every sibling test class repeats the same create-in-@Before, stop-in-@After pair. The cleaner fix is to make TestBackend itself a JUnit rule. Each test then declares it as a public final field annotated @Rule, and JUnit starts and stops it around every test. That needs a change in TestBackend, which probably has to become an ExternalResource or TestRule that does its setup in before() and calls stop in after(). I still need to check how its constructor behaves today, since the field is now initialised at construction time instead of inside @Before.

In this class the @After method and its import go away. @Before stays, but only for the table creation. The rule runs before @Before methods, so the backend should already be up when the table is created. HistoryRecordsTest follows the same pattern with its record() seeding. The existing tests should pass unchanged, and the backend should not leak between tests.